In RoutineTask_Fragment, the private method that wires up the tab buttons is named `initivew`, an apparent misspelling of "initView". The comment in setUpView repeats the typo. The method should get a correctly spelled, conventional name so the code reads clearly and is easy to search. Behavior must stay exactly the same.

In setUpView, `initpage()` runs first and then `initivew()`. The comment there explains the order: the click handlers set up in `initivew` dereference the fragments that `initpage` creates. `initivew` is private and attaches listeners to buttons such as `weihu_btn`, changing their background and text colors. Nothing is broken at runtime. The problem is only that the name is a typo, which makes the intent harder to read and the method harder to grep for.

I'll rename it to `initView`, matching the camelCase of `setUpView` and `setParams`. I'll update the call site and the comment together so they stay consistent. The call order must not change, because the handlers depend on `initpage` having already built the fragments. Since the method is private, its only callers should be in this class, but I still need to search the rest of the project for any other reference to `initivew`. No new test is needed beyond confirming the fragment still builds and the buttons respond as before.